When the editable URL share content is asked for share data a second time before its edit view has been shown, it overwrites the prepared "text" with whatever the empty or unfilled input box holds. Later calls should keep the first-load text until the edit view has actually filled the input box.

Right now getShareData calls loadData(false) on the first call, when mData is empty, and that builds the map without touching the views. On every later call it unconditionally reads mInputContent and puts that text under "text". The input box is only filled inside loadData when applyViews is true, and that presumably happens on the getEditShareView path. If that path never runs, a second getShareData call replaces good text with the box's current contents, probably an empty string. The existing comment even states this behavior.

I'll track whether loadData has applied the views, setting a flag right after mInputContent.setText, and refresh "text" only when that flag is set. I prefer this to checking whether the box text is empty, because a user may clear the box on purpose. LinkCardShareContent has the same shape and needs the same guard. A test should call getShareData twice without the edit view and check that "text" keeps its first-load value. It should also fill the views, edit the box, and check that the edit is picked up.